The parcel creators read with a `ParcelReader` helper whose method names differ from one creator to the next. This creator also builds a `BooleanResult` where the Play Services type for this single-boolean parcel, `UserVerificationMethodExtension`, is wanted. Use the standard Play Services safe-parcel reader and produce the real Play Services type, so these creators match the library's parcel format and types.

`BooleanResultCreator` currently finds the object's end with `ParcelReader.readObjectEnd`. It loops until `dataPosition` reaches that end, keeps field id 1 as a boolean and skips every other id with `skipField`. It then calls `ensureAtEnd` and wraps the value in `BooleanResult`, whose default is false when the field is absent. The sibling creators call the same kind of helper by other names, such as `validateHeader`, `readObjectHeader`, `checkEnd`, `finishObjectHeader` and `readFieldHeader`. Keeping a local reader would keep that drift.

So I move to the GMS `SafeParcelReader`, which already provides `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readBoolean` and `ensureAtEnd`. In this creator, `newArray` and `createFromParcel` return `UserVerificationMethodExtension`, built from the boolean. The loop logic, the field id, and the false default stay as they are. The sibling creators get the same reader swap, and I should check that no remaining caller depends on `ParcelReader` or `BooleanResult`. A test should write field 1 with true and check that the extension reports true. It should also write only an unknown id and check that the read gives false and ends exactly at the object end.